In the weight tests, the test that shows the weight sheet directly for last week's record repeats by hand the same "wait for idle, look up the sheet by its tag, wait until it shows the expected kilograms" steps that the button-driven helper already performs. The duplicate also waits without a label, so a timeout says nothing about what it was waiting for. The sheet-waiting logic should live in one place and give a clear label.

Right now `openSheet` clicks the screen's update-weight button, idles, fetches the `WeightDetailsBottomSheet` from the child fragment manager under the "weightRecord" tag, and waits until `tvWeight` reads the expected value, labelling the wait "sheet on $shown". The last-week test can't use it because it shows the sheet itself via `newInstance(lastWeek).show(...)` rather than through the button. So it copies the idle/lookup/wait steps and calls `waitFor` without a label. If that test fails it is harder to diagnose, and the two copies can drift apart.

I'll split `openSheet` so the click stays in it and everything after the click goes into a separate private helper taking the screen and the expected text. `openSheet` just clicks and delegates. The last-week test calls the new helper directly after `show`. A helper flag on `openSheet` to skip the click would read worse than a separate function. Behaviour is otherwise unchanged: the same tag, view id and equality check. The only visible difference is that the last-week wait now carries the descriptive label. Nothing outside this test class needs to change. The existing tests still cover both paths.